The app-update module no longer exposes the app version name, the installer package name and the update-data live data as plain properties. It now offers them only through accessor functions. The version-alert observer and the in-app-updates entry point still read the old properties, so they no longer build against the module. Callers need to use the module's accessors, with no change in how the update prompt behaves, so the update flow keeps working.

In `onChanged`, the observer first detaches itself from `appUpdateDataFromAppticsModule`. It then compares the stored `updateCheckedVersion` with `appVersionName`. If the stored value is non-empty, differs from the current version, and the response did not come from the network, it returns early, treating the cached response as stale. Otherwise, when the stored version is null or differs, it clears `isUpdateIgnored`, blanks `updateLastShownDate` and writes the current version. The entry point in `AppticsInAppUpdates` reads `installerPackageName` to choose which store to open, with special handling for the Samsung installer packages. All of these reads now have to go through `getAppUpdateDataFromAppticsModule()`, `getAppVersionName()` and `getInstallerPackageName()`.

I could put back property-style vals on the module that delegate to the functions. That would keep two names for the same value, so I'll switch the call sites and leave the module's API as the single path. The conditions, the preference keys and the early return stay exactly as they are. I keep calling `getAppVersionName()` at each use rather than caching it in a local, which matches the current reads. If the function does real work, that is probably harmless, but it is worth a look. Other callers of these members elsewhere probably need the same update, so I'll search the project. Tests should pin down four things: a cached response from an older version is skipped, a version change resets the ignored flag and the last-shown date, the observer is removed on the first callback, and the Samsung installer names still route to the Samsung store.